The success and failure banners shown after broadcasting to smart courts misbehave when the server's message contains a percent sign (for example "50% of courts"). The text gets garbled or the screen may crash. The message should appear exactly as received, for both immediate and scheduled results.

Right now, for the IMMEDIATE_SUCCEED/SCHEDULED_SUCCEED and IMMEDIATE_FAILED/SCHEDULED_FAILED cases, `navigationEvent.message` is assigned straight into `text`. A null message leaves `text` empty, and the banner is then hidden. The symptom suggests `text` is probably later passed through a format-style call, where a bare `%` is read as a format specifier. A lone `%`, or sequences like `%d`, would then throw or print wrong output. I still need to confirm where `text` ends up. If it is never formatted, doubling the percent signs would show `%%` to the user.

I'd rather escape at the two assignment sites by replacing each `%` with `%%` than rework the downstream formatting. That code may be shared and may expect format strings from other callers. The null path stays the same because the `let` guards it. A message that already contains `%%` becomes `%%%%` and renders as `%%`, which is verbatim and therefore correct. Tests should pass messages such as "100%", "%d courts" and "a % b" through both a success and a failure event. Each should render unchanged with no exception. A null message should still leave the banner hidden.